MessageSender no longer lines up with the classes around it. The service, the receive-audio path and VFMessage now use the running-service accessor, the DAO checks and standard UUID session ids under their current names, but MessageSender still calls the old helpers and the old session-id wrapper, so the module doesn't build. Bring MessageSender into line with the APIs those callers already use. The behaviour must stay the same: the same "not in group" and "not a friend or blocked" checks, the same target-time bookkeeping, and session ids carried on the wire as the same two 64-bit halves.

MessageSender builds NewmineMsg protobufs in five places: the generic send, the history request, the client reply and the two voice send paths. Three of them, the generic send, the history request and the client reply, set sessionIdMost and sessionIdLeast from a SessionId helper, using SessionId.generate() for new messages and SessionId.fromString for strings that already exist. It gets the socket through NetWorkerService.getRunningService() and checks recipients with groupDao.isNotInGroup and friendDao.isNotFriendOrBlocked. The voice path also stamps PttController's lastSendTimes map.

The surrounding code has already moved away from these names. ReceiveAudioService now calls NetWorkerService.getCurrentService(), groupDao.isGroupUnavailable and userDao.isNotFriendOrBlocked, and it creates session ids with UUID.randomUUID().toString(). VFMessage now splits its session string with UUID.fromString into getMostSignificantBits and getLeastSignificantBits. On receive, NetWorkerService reads ids back through MessageAssembler.sessionIdOf. MessageSender is the one file still on the old vocabulary, and that is why it fails. The PttController field the voice path writes to is probably now called recentPlays. I need to confirm that it is still a map from target id to timestamp, because put(targetId, currentTimeMillis) depends on that.

I want to use java.util.UUID directly and not bring back a wrapper. VFMessage and the receive side already depend on UUID's most/least split, so MessageSender has to produce the same two longs or acks and history requests won't match on the server. Keeping a private helper here would only add a second definition of the encoding that could drift. The mapping is mechanical: generate becomes randomUUID, fromString stays fromString, and the bit getters become getMostSignificantBits and getLeastSignificantBits. The assignment of most to sessionIdMost and least to sessionIdLeast has to stay exactly as it is.

For the recipient checks I'm keeping each condition's polarity. Before, the code sent when the peer was not "not in group". Now it sends when the group is not unavailable. The friend check keeps its name and only moves from friendDao to userDao. I should probably read isGroupUnavailable to make sure it means what isNotInGroup meant here and isn't something broader that would block sends the old check allowed. The error logs and early returns stay unchanged. requestHistoryFor still returns false when getCurrentService() is null, and it still leaves the session fields unset when sessionId is null.

UUID.fromString throws on malformed input. The history path guards against null but not against bad formatting, and the client-reply path parses whatever string it gets. Ids created by the old generator and already stored in the database have to parse under the standard 8-4-4-4-12 form. I still need to check that the old generator's toString used that form. If it didn't, pending resends of old rows would throw. The voice paths put activeMessage.getSessionId() into the pending map as a string key, so that key has to match what sessionIdOf returns for the ack. That is another reason to use the same canonical UUID string everywhere.

A test should take a UUID string, build a message through MessageSender's path, and check that sessionIdMost and sessionIdLeast are the UUID's two halves in the right fields. It should also check that MessageAssembler.sessionIdOf on that message gives back the identical string, and that the result agrees with VFMessage's own builder for the same id. A second test should cover the send gating: a group flagged unavailable and a user flagged as not a friend or blocked must both stop the send with no sendData call. requestHistoryFor with a null session must leave both session fields at their defaults.